Chip groups currently keep their own record of which chips exist and which are checked, and every chip toggle is routed through that record before the chip's own listener runs. This bookkeeping is being dropped. Chips added to or removed from a group should no longer be registered or tracked, and a chip's checked change should no longer update a group-level selection. Id assignment and delegate forwarding should keep working.

Today the hierarchy listener on a ChipGroup puts each added Chip into group.G's chipsById map. If the chip is already checked, it calls check on it. It then installs an internal CheckedListenerDispatcher(2, selection) on the chip. On removal it clears that listener and drops the id from chipsById and checkedIds. On the chip side, ChipCheckedDispatcher's case 0 reads chip.I and casts it down to reach the ChipSelection. It then calls check, or uncheck with selectionRequired, and calls notifyCheckedChanged only when that reports a change. Last, it calls the chip's own listener, chip.H. Once the hierarchy listener stops installing the internal listener, the case 0 path has nothing left to serve, so I remove it along with the imports it needs. A stub would leave dead casts behind.

The add path still gives chips a generated id when the id is -1. I drop the unused ViewRegistry.entries read that sat beside it. Both add and remove still forward to the delegate. I still need to check what the switch does for kind 0 now, whether anything still constructs the dispatcher with kind 0, and whether other code reads group.G or chip.I. Tests should pin three things: an id is generated for chips without one, delegate callbacks fire on add and remove, and kind 1 and the other kinds behave as before.